The bico dialogs still get their Context through opaque, unclear accessor names like h() and o(). That makes the code hard to read and easy to misuse. Switch them to the standard Fragment context accessors, so each call site clearly says whether a context may be absent or must be present.

Today CancelBicoDialog builds its AlertDialog from h(), and when the selected provider matches a decoded value it gets the toast's Context from o(). The names say nothing about what they return, or whether they can return null. The same accessors appear in BicoConfirmDialog, BicoInputWatcher and ConfirmClickListener, so I am updating those together to keep them consistent. BicoConfirmDialog also gets its w0 override renamed to onStart. Other uses of h() or o() elsewhere in the project still need a look.

For the builder in the dialog-creation path I use getContext(), which matches the sibling dialog. In the click-time toast I use requireContext(), so a detached fragment fails loudly instead of passing null into Toast. X0() and n1() stay as they are for now. A test should open the dialog, pick the matching provider and check that the toast appears.